The comment view model still builds its logger through the generic action lambda helper, while the other view models are being moved onto the shared paged-report base and its supporting pieces. It should get its logger the same way they do, and behave exactly as before.

Right now the CommentViewModel2 constructor does four things. It stores commentRepository, wraps it in a RepositoryFlow for commentList, and sets logger from S3.f_2.z(new StatelessLambda(24)). Then it sets draft to an empty string with policy P.F. The only dependency on app.action is that StatelessLambda. The sibling view models are moving to PagedReportViewModel and to pagingState, which replaces scopeProvider and scopeHolder. So I am moving this view model onto the lazy provider from app.device.editor and keeping the constructor argument 24.

The main risk is that 24 is a selector, not a size. I still need to check that the provider's case 24 gives the same supplier as the old lambda's case 24. If the numbering differs, the logger would quietly be built from the wrong thing.

I also need to check whether anything in this class still uses scopeProvider or scopeHolder after the rename. Nothing else here should change: commentList still reads from the same repository, and draft still starts empty.

A test should construct the view model and pin down three things: logger is non-null and of the expected kind, draft starts as "", and commentList reflects the injected repository.